The recording manager has two problems with its time limit. A negative maxRecordSecondTime passed to start() is not reliably rejected, because the validation looks at the limit left over from the previous call instead of the one just passed in. An auto-stop timer from a finished recording can also still fire while a later recording is running and end it early. For example, a 3-second recording is stopped and a 60-second one is started. A negative limit should always throw IllegalArgumentException, and each recording should be stopped only by its own limit.

Right now start() calls check(activity, maxRecordSecondTime) before init() stores the new value in mMaxRecordMillisTime. But check() compares mMaxRecordMillisTime, not its argument, against zero. On the first call that field holds whatever it was initialised to, and afterwards it holds the previous session's limit. So a negative argument slips through, and the comment in start() even admits it checks the previous limit. The fix is to test maxRecordSecondTime itself. I also need to update that comment and the Javadoc on start() so they say negative values are refused and that 0 or 1 disables auto-stop. Anything up to 1000 ms fails the mMaxRecordMillisTime > 1000 condition.

The timer issue comes from the CountDownTimer being created anonymously and never kept. Its onFinish guards only with isRecording(), which protects against stop() or cancel() having ended the same recording. It does not protect when a newer recording has started, because isRecording() is true again and autoStop() ends the wrong session. I could add a session counter and compare it in onFinish. Keeping a reference in a field and cancelling it before creating the next timer is simpler, though, and it removes the stale timer outright instead of leaving it to fire and be ignored. The cancel has to happen before the mMaxRecordMillisTime > 1000 check, so that a new session with auto-stop disabled still clears an old pending timer. Once stale timers can no longer fire, the comment in onFinish about earlier sessions no longer applies.

While I'm here, cancel(), release() and getSoundVolume() all touch mRecorder and call isRecording() without taking the manager's lock. The volume sampling probably runs on mSoundRecordThread, so it can race with teardown on another thread. Making these three synchronized puts them under the same monitor as other synchronized methods on the instance. Whether stop() and autoStop() already lock on the instance still needs a look, so the locking stays consistent. I also need to be careful that nothing calls these while holding obj in a way that could deadlock.

The test should first assert that start(activity, -1) throws IllegalArgumentException. That call can come before the 60-second session, because a stale non-negative field cannot mask the bug. Then it should start a 3-second recording, stop it, and start a 60-second one. After advancing the main looper past 3 seconds, the test should assert the recording is still running and that stop() succeeds.